Deleting a saved credit card sometimes leaves it in the list. The refresh that follows the delete can run before the deletion finishes, so it still lists the card. After a delete, the list should reliably stop showing the deleted card.

DeleteCardCoroutine currently dispatches SavedCreditCardsAction.DeleteCard and then immediately dispatches RefreshCards, then clears the selection state. Its doc comment says the deletion is dispatched before the refresh. That ordering is only about dispatch, though. Each action appears to run on its own coroutine, so nothing makes the delete finish first. The refresh can query storage while the card is still there and republish it. I'm inferring that dispatch returns a Job from how it is used, and I still need to check that against its signature.

The smallest fix is to join the Job returned by the delete dispatch before dispatching the refresh. I prefer that to folding the refresh into the delete action, because it keeps the two actions separate and touches no other code. The selection clear stays after both dispatch calls. I also have to rewrite the KDoc so it states the new guarantee. A test should hold the delete job open and assert that RefreshCards is not dispatched until that job completes.